The item view model constructors for penalty transaction history, and others like it, assign each mapped LiveData through a throwaway local (map, map2, … map5) before storing it in the field. The extra temporaries make the constructors noisy and harder to review. The goal is to store each mapped LiveData in its field directly, with the same behaviour.

In the TransactionHistoryPenaltyItemViewModel constructor, each of transactionHistory, transactionId, date, fare and status is built with Transformations.map over getData(). The result goes into a typed local named map through map5, which is then copied into the field. The locals are never used again, so they add only indirection. Assigning the Transformations.map result straight to the field keeps the same lambdas: passThrough, id, formatDate(this, data), formatFare and successOf. Each field still gets its own mapped LiveData from the same source. The comment saying that the shown id comes from getId() while a click sends getPenaltyId() stays where it is.

The sibling view models follow the same pattern, so I'm applying the same cleanup across them. That includes the transaction history, notification, feeder and notes item models. In NotificationItemViewModel the casts to Notifications and the duplicate notifications2 variable also go away. Because this is pure restructuring, the main thing a test should check is that each field still emits the same mapped value when getData() changes. That holds especially for the id, the formatted date and fare, and the boolean status.